The main screen reaches the background picker adapter, the tab pager adapter and the date helper through method names that no longer say what the calls do. "Position" is used where the code means an index into the adapter's items. A method that sounds like it stores a custom background URI is used to select the matching entry. Clearing a calendar's time of day is called a "reset". These names are being cleaned up across the project's adapters and utilities, and the main screen must keep compiling and behave exactly as it does now.

The main screen drives the background picker through `bgAdapter`, a `CustomBgAdapter`. When the picker opens, it marks the current entry selected: if the current skin is a custom one, it asks `getSkinPosition(this)` for the saved index, otherwise it uses -1, and it passes the result to `setSelectedPosition`. The two default-background click handlers check `getSelectedPosition() != -1` to decide whether to return early, and otherwise call `setCustomBgUri(uri)` with either the saved URI or a resource URI. After a crop, or after a failed crop that falls back to copying the original into `custombg.jpg`, the code calls `refreshCustomBg()` and then `setSelectedPosition(1)`. The page-change listener and the post-layout runnable both call `pagerAdapter.setCurrentPage`. The two-day hint check calls `DateUtil.resetTime` twice on one calendar, once set to now and once set to the last hint time, before comparing them.

None of this is broken, but the names mislead. `setCustomBgUri` reads like a setter that stores a URI. At these call sites it follows `applyBackground` and is probably there to move the adapter's selection onto the entry for that URI. "Position" suggests a RecyclerView adapter position, but the value is an item index with -1 meaning nothing is selected. `setCurrentPage` is called from `onPageSelected` and reacts to a page change rather than causing one. `resetTime` does not say that it truncates to the start of the day, and that truncation is what the "every two days" comparison relies on. The adapters and `DateUtil` are being renamed project-wide. Other files move to the same vocabulary, for example `getDataList` and the `inMoney`/`outMoney` fields. So this screen has to follow.

I rename the methods instead of adding aliases or deprecated wrappers. Wrappers would leave two names for the same behaviour, and the old misleading names would keep being used. The new names are: `findSavedIndex`, `setSelectedIndex`, `getSelectedIndex`, `selectUri` and `loadCustomBackground` on the background adapter; `onPageSelected` on the pager adapter; and `truncateToDay` on `DateUtil`. Each describes what the call does at these sites. The arguments and the order of calls stay as they are, so this screen's behaviour should not change.

Some values have to stay exactly the same. The -1 sentinel keeps its meaning in both the initial selection and the early-return checks. The hard-coded index 1 after loading the custom background still has to point at the custom slot, and I should confirm that the adapter's item order has not shifted along with the rename. In the hint logic, both the current time and the last hint time still need truncating before two days are added and the two times are compared with `now >= ...`. If `truncateToDay` were applied to only one of them, the hint could appear a day late.

Beyond this screen, the renamed methods have to exist on `CustomBgAdapter`, on the pager adapter's class and in `DateUtil`. Every other caller of the old names probably needs the same update, and I still need to search the project for any that remain. `pagerAdapter.onPageSelected` shares its name with the listener callback that calls it. That is intentional, but it is worth a quick read to make sure it is not mistaken for recursion.

A test should pin down that `truncateToDay` clears hour, minute, second and millisecond and keeps the date. It should also check that the hint shows on the second day after the last hint and not on the first. For the picker, it should check that loading the custom background and selecting index 1 highlights the custom entry, and that `selectUri` with a default resource URI selects that default. After the rename, the code must build with no remaining references to the old names.